The video metadata object loses its subtitle title and language whenever it is parcelled, for example across a configuration change or when passed to another screen. Both values come back empty on the other side, so screens that need them break. They should survive parcelling just as the other metadata fields do.

MetaPart's writeToParcel writes cat, art, ttl, img, a byte for fav, and then sub. The Parcel constructor reads them back in that same order. The class has subTtl and language fields, probably filled from the parsed response, but neither is written or read. After a round trip through a Parcel they are therefore probably null. I append both as strings after sub in writeToParcel and read them in the same position in the constructor. Parcel fields are matched purely by order, so adding them at the end keeps every existing field where it is. I also update the doc comment that lists the order, since it warns that the constructor must read in the same sequence.

Null values are fine here, because writeString and readString handle null. Nothing is persisted across versions, so the format change needs no compatibility handling. A test should build a MetaPart with every field set, including null subTtl and null language. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that subTtl, language and all earlier fields match, which also confirms the order did not shift.